The subject evaluation screen does not keep evaluations and their presence records in step with the server. Evaluations created offline are never sent, and whatever the server returns is not stored on the device. Without a connection, the list loader does nothing useful, so the local evaluations are not shown. The subject's own teachers, titular or assistant, also never get the add button, which only administrators should not be alone in having. The screen should post local evaluations and their presences when online, keep the server's reply locally, show the local list offline, and let the subject's teachers add evaluations.

Today, when the screen finds no connection it calls getListePresence, and that method only reads the two row layouts and calls isInternetConnected(), ignoring the result. Nothing is read from the local evaluation store and nothing is displayed. When a connection exists, that branch does nothing at all. The two response loops already build an itemTblString array from each JSON object and then drop it, so even a successful exchange leaves the device's tables untouched. After viewPager.setAdapter the fab is never shown here. Probably it stays hidden for everyone unless other code reveals it.

I will give each case its own path. Online, the screen posts the local evaluations of this subject, year and group through getListEvaluationOnLine to URL_ADD_EVALUATION, using EvaluationActivity.getEvaluationOffLine as the payload. Offline, it falls to getListePresence. That method now reads the same local evaluations first and checks connectivity itself, because it is also reached from other paths. If there is a connection, it gathers the evaluation ids, then the ids of their statements through getEvaluationsEnonce, then the presences attached to those statements through getEvaluationListePresent, and sends those presences with GetListNoteEvaluationOnLine into db_presenceeval.db. If there is no connection, it hands the evaluations to showEvaluationOffLine. Presences belong to statements, and statements belong to evaluations, so walking that chain is the only way to send exactly this subject's presences and not the whole table.

In both response loops I store each returned row with SavItemsController.importeItem_2, following the pattern the presence and teacher loaders in the neighbouring activities use. Evaluations go into t_evaluation with "ByQuardEntry" on columns 2 to 5, so an evaluation created offline is matched by its content rather than its server id and is not duplicated. The presence rows use "ByLabel" on the first columns. I match rows by content instead of clearing and reloading the table, because a wipe would lose anything entered while the request was in flight.

For the add button, I compute estProf where the subject id is known to be valid, not "0", empty or "null". It is true when userEmail equals, ignoring case, the first titular or the first assistant from EnseignantEcoleActivity.getListeEnseignant_3 for this subject, year and group. When no teacher exists, the lookup yields "null" after string concatenation, so the comparison simply fails and causes no crash. After setAdapter, the fab is shown if the user is a TELRATRO admin at level 2, a subject teacher, or has IS_ADD_FILIERE_ALLOWED. Only the first teacher of each kind is checked. That fits the usual single titular and single assistant, but a group with several assistants would leave the later ones out. I need to confirm whether that case occurs.

For edge cases, nbrData of zero gives empty id arrays. Then getEvaluationsEnonce and getEvaluationListePresent receive nothing, and I still need to check that they handle an empty array. The parse of nbrData assumes the helpers always set that key. Whether the evaluation reply handler goes on to call getListePresence after posting also needs a look, so that the presence step is actually reached online.

Tests should cover four cases. Offline, the screen shows the local evaluations. Online, local evaluations are posted and the reply is imported without duplicating an offline row. Only presences under this subject's statements are sent. The fab appears for the subject's titular or assistant and for the listed rights, and stays hidden for an ordinary student.